The roller badge click starts its background work through an unclear scope helper and a project-local launcher that takes null arguments and a bare flag value of 3. Other view-model click handlers are moving off these helpers. This one should launch on the standard view-model scope so the call reads plainly and matches them.

Right now, when the roller item is clicked and the holder is set, the listener pulls RollerViewModel through viewModelLazy. It gets a scope from y0_2.l(viewModel) and passes that to CoroutineLauncher.launch with null context, null start and a trailing 3, plus a new BadgeBackgroundTask. The 3 is probably a default-arguments mask, so the real meaning is hard to see from the call. I want to call kotlinx.coroutines.BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel). I'll spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask probably stood for. The task arguments stay as they are.

Other click handlers in the project already launch this way, so I'm copying that form rather than keeping the wrapper. Once this call changes, the y0_2 and CoroutineLauncher imports here have nothing left to use them and can go. The null-holder guard stays, so clicks still do nothing before the holder is set. A test should check that clicking with a holder runs BadgeBackgroundTask once on the view-model scope. It should also check that the job is cancelled when the view model is cleared.